The video screen branches on the scene type using raw numbers: 1 means the creation scene, 2 means the challenge scene, and 5 is the default when the "sceneType" extra is missing. Nothing in this class says what these numbers stand for, and they may drift from the values used elsewhere in the app. The comparisons should refer to the app's shared scene-type definitions, and behaviour should not change.

Right now VideoActivity starts mSceneType at 5, which the field comment says applies when the "sceneType" extra is absent. It compares against 1 and 2 in two places. In setup, 1 adds a "创作" title-bar action and 2 relabels the submit view and dialog title and adds a "闯关" action. In the finish-layout handler, 1 opens FragmentDesign creation and 2 calls playGame. A later check returns early when the type is 5. These bare literals carry the meaning, so anyone reading or changing the scene types elsewhere has to remember them. I'll use the AppConstant scene-type constants (SCENE_TYPE_1, SCENE_TYPE_2, SCENE_TYPE_5) instead. This file needs no other change.

I'm keeping the int field and == checks rather than turning this into an enum or a switch. The value comes in as an int extra, and the constants should plug straight into the existing branches without reshaping the code. I still need to confirm that AppConstant is imported here and that those three constants hold exactly 1, 2 and 5. If any differs, the default and every branch would quietly change. A small check worth keeping is that a missing extra still leaves the early return in place, and that types 1 and 2 still show their title-bar actions and finish behaviour as before. The comment mentioning 5 can probably stay, since it documents the default value.